The manual manager UI wizards import CustomConfirmDialog and FODMProgressMonitorDialog from the manager's own utils package. These dialogs should be shared from the explorer UI's utils package instead, so both UIs use a single copy. The wizards must keep compiling and behave the same.

This wizard class in com.briviza.fodm.manual.manager.ui.wizards currently imports CustomConfirmDialog and FODMProgressMonitorDialog from com.briviza.fodm.manual.manager.ui.utils. The two dialogs are to be taken from com.briviza.fodm.manual.explorer.ui.utils, so the manager package should stop being their source. Other wizards and classes that import either one, such as the one that uses ExtractCDLFromAFMJob and the one that uses QuickPublishJob, need the same repointing. PreviewLoadManual stays in the manager's utils, so its import does not change. I am changing only the package in the imports and leaving the simple class names as they are, so no call sites need editing.

I still need to confirm that the explorer versions have the same constructors and methods as the ones these wizards call today. The manager UI plugin's manifest probably also has to import or require the explorer utils package, or the imports will not resolve at runtime even though they compile. I should also search for anything left importing the old package before it goes away. Compiling is the main check. Beyond that, it is worth opening a wizard that shows the confirm dialog and one that runs the progress dialog, to confirm they appear and work as before.